Tele2TextView and several other classes hold their Rx subscriptions as `disposables.b_2` and log through short Timber calls like `Timber.g` and `Timber.h`. Readers cannot tell what these are. Switch to the standard RxJava `Disposable` type and the normal Timber level methods so the code is readable and consistent.

Tele2TextView keeps its translation subscription in a field typed `b_2` imported from `disposables`. When `Resources.NotFoundException` is caught, it logs through `Timber.g`. Neither name says what it is. Going by how these are used elsewhere, where `onSubscribe` receives one and `dispose()` is called on it, `b_2` is almost certainly RxJava's `io.reactivex.disposables.Disposable`. The catch comment says a missing resource is "only logged", so the call is probably a warning, which means `Timber.w`. I map the type and the method to those names rather than wrapping them in aliases or helpers. An alias would keep two names for one thing.

The same renaming has to happen consistently across the project. That covers Tele2EditText, MainActivity, the presenters, the loaders and the widget factory. The other Timber short forms need mapping too, such as `a` to `d` and `h` to `w`. `a_2` becomes `CompositeDisposable`. Nothing changes at runtime. Each file should still compile, and the text view should still keep its current text when a translation resource is missing.